The keyboard helpers and several base-activity accessors were reworked elsewhere in the project. The login screen's keyboard show and hide calls, and its Azure AD login call, no longer match them, so the fragment has to be brought in line. It must keep the same behaviour: the keyboard hides on a valid submit and opens on the login field on resume.

The fragment calls the keyboard helpers as free functions that take the activity, hideKeyboard(baseActivity) and showKeyboard(baseActivity, view). The related activity code now calls hideKeyboard() and showKeyboard(view) directly on the activity. So the helpers are probably extension or member functions on the activity now. I'll call them as baseActivity.hideKeyboard() and baseActivity.showKeyboard(binding.fragmentPlayerLoginLogEditText). The password clear on resume stays where it is.

The Azure AD login call passes null for one argument and calls .observe straight on the result. From the type checks I'm fixing, that parameter seems to no longer take null, and the call can now return null. I'll pass an empty string there, since there is no password for an external token. I'll switch to ?.observe so a null result just skips the observer and doesn't crash. I still need to check that the callee treats an empty string the way it treated null. A test should check that the keyboard hides when the form validates and shows on the login field on resume. It should also check that a null return from the Azure login call does not throw.